The IM module no longer builds against the reworked shared helpers. The activity collector, the user session, the diet and scale repositories now expose different member names. The IM code, including the kicked-offline dialog and message click handlers, must compile again and keep its current behaviour.

In IMManager, the KICKED_OFFLINE_BY_OTHER_CLIENT branch asks ActivityCollector.INSTANCE.getCurrentActivity() for a Reference. The collector now provides that Reference through getActivityReference(), so I switch the call. The null check and the existing handling of a gone or finishing activity stay as they are. This is a rename to follow the collector, not a change in behaviour, so I avoid wrapping or adapting it. The message providers get matching updates. VipExpiredMessageProvider calls fetchExamineSubmitUpdate, DietInfoProvider calls getDietDetail, and HeartRateMessageProvider uses ScaleRepository.INSTANCE.

fillGroupMembers is declared static, but it sits nested inside another class body. That placement is probably why the compiler rejects it, so I drop static. It only reads AccountManager.getInstance().getNewDoctorInfos(), so no state changes. I still need to check that every caller reaches it from an instance context, and to grep for other uses of the old names. A test should confirm that the kicked-offline path still does nothing when the reference is null.